The subscription API implementation is written against a set of home-grown wrappers for building requests, executing them, converting responses and returning async results, and it returns its own ApiCall type. The rest of the networking layer is moving to the Ktor client, kotlinx coroutines and RxJava 3, and the subscription DTOs now live in the data repository package. This class should do the same, returning standard RxJava types to callers. Every endpoint must keep sending exactly the same requests and reading responses exactly as it does today.

Today each method in SubscriptionApiImpl builds a RequestBuilder, sets the URL through UrlBuilder.setUrl, and sets the verb with HttpMethods, and fetchSubscriptions and fetchTransactions also add query values with QueryParams.add. It then runs the request through RequestExecutor inside the wrapper's runBlocking and reads the result with converter.convert, using type info from TypeInfoFactory. The three write endpoints (updateKeywords, the edit call and the create call) each repeat the same body branch: null becomes EmptyBody with the DTO's type info, a RawBody is sent with no type info, and anything else is sent with the DTO's type info. The two transaction fetches return ApiCall, the keyword and edit and create calls return Completable, and fetchSubscriptions returns Observable.

The wrappers map almost one to one onto Ktor, so I can translate the code directly and leave its structure alone. RequestBuilder becomes HttpRequestBuilder, UrlBuilder.setUrl becomes url(), QueryParams.add becomes parameter(), and the verbs become HttpMethod.Put, Post and Get assigned to method. RequestExecutor becomes HttpStatement(it, client).execute(). The converter call becomes call.bodyNullable with typeInfoImpl built from the same typeOf and javaType. The runBlocking comes from kotlinx.coroutines, and ApiCall becomes RxJava's Single. I am not adding a shared helper. A larger refactor would make it harder to check that each request stays identical.

The three copies of the body branch can go. As I understand it, Ktor's setBody is reified and already makes the same three-way choice: null gets an empty body with the declared type, outgoing content is sent without type info, and anything else is typed from the static type. So a single setBody(json) per method should keep the current rules. The comment in the edit method needs updating to talk about EmptyContent and OutgoingContent. I still need to confirm that the static type of json at each call site is the intended DTO, because that type is now where the type info comes from.

The smaller details have to stay exactly as they are. The create path stays "v2/subscriptions" with no leading slash, so relative resolution does not change, and its comment should now refer to url(). fetchSubscriptions still always sends withKeywords=true. fetchTransactions still hands time to parameter() unchanged, so whatever parameter() does with null decides what is sent. fetchTransactionsByQuery still replaces the whole URL with the caller's string. Unit results still go through bodyNullable, the NullPointerException fallbacks keep their messages, and the generic type info still comes from the full type, not just the raw class.

Outside this class, the imports of CreateSubscriptionJson, EditSubscriptionJson, SubscriptionsJson and SubscriptionsTransactionsJson move to com.cysarex.data.repository. EditSubscriptionKeywordsJson stays where it is. The interface that declares these methods must switch its transaction fetches from ApiCall to Single. Any code that subscribes to those calls probably relies on ApiCall-specific behaviour, and I need to check each of those callers. The same migration is happening in sibling classes such as ReceiptApi, RemoteJsonSourceImpl and RetryHelper, so the types should line up once they land together.

For tests, I would use a Ktor mock engine and check, for each endpoint, the method, the path (including the relative create path), the query parameters (withKeywords=true, since with and without a value), and the request body and content type for a normal DTO, a null body and an OutgoingContent body. On the response side, a Unit endpoint should complete on a successful reply. A generic response should deserialize into DatedResponse or UriResponse with the payload filled in. A reply the converter cannot read should fail the call, not be ignored.